The profile sheet that home opens does not work: nothing in the app component knows how to inject it, so opening it fails, and the same is true of its screens (profile overview, account details, edit address, edit name, bank details, card details) and of the unblock-card screen, which the basket also opens. The sheet and every screen inside it should open fully wired. That includes the available-stores screen, which should also be reachable from the profile sheet. It should also be possible to check the card screen's reaction to NFC being switched on or off on the phone.

Today the component's map of injector factories covers only activities: WelcomeActivity, LoginActivity and RegisterUserActivity, plus whatever is registered above them. No entry exists for ProfileNavigationFragment or for UnblockCardFragment. When home opens the sheet and it asks the dispatching injector for itself, there is no factory, so the sheet never gets its injector, SupportNavigator or tracker. None of its child screens can be injected either.

The child screens are not independent. ProfileMainFragment uses the sheet as its profileScreenCallbacks and as part of its presenter. AccountDetailsFragment, EditAddressFragment, EditAccountNameFragment, BankDetailsFragment and CardDetailsFragment all take the sheet as view-model factory, formatter or similar collaborator. AccountNavigatorImpl needs it too. So I don't want to put these children in the app-wide map, where the sheet instance would be unavailable. Instead, injecting the sheet builds a child DispatchingAndroidInjector whose factories close over that sheet. I set it both through DaggerFragment_MembersInjector and on the sheet's own injector field, so children resolve against it whichever path they use. UnblockCardFragment goes in both maps because the basket opens it outside the sheet, and its injection needs nothing from the sheet. AvailableStoresFragment is a child of the sheet as well. It is given the app's dispatching injector for anything it hosts itself.

To keep the map entries short I'll write a small generic helper that turns a Consumer into a Provider of an AndroidInjector.Factory whose injector just runs the consumer. The object graph per screen is built by hand with plain constructors. Repositories, FeaturesProvider, CardNumberFetcher and the status repositories are made fresh per injection from the component's singleton providers, such as the tracker, the authenticated client and accountStatusHelper. Nothing in the shared state moves into a new scope. Card details uses CardStatusFetcherFlagged and unblock uses CardStatusFetcherUnflagged, and I must not swap them. Two classes are named AccountDetailsLoader, and the edit-name one has to be fully qualified.

The edge cases are mostly about the activity. Several injections cast requireActivity() to MainNavigationActivity or AppCompatActivity, so they rely on the sheet and its children being attached, and hosted by the main navigation activity, at injection time. That probably holds for the sheet, but it's worth a look for the unblock screen, which the basket opens. The logout error path also builds a LogoutMessageViewImpl lazily from the activity, so it only looks up the activity when an error actually happens.

Other files need changes too. ProfileNavigationFragment needs an openAvailableStores that replaces the current fragment with AvailableStoresFragment, so the stores screen is reachable from the sheet. The app-driving harness used by the tests, StartApp, gets an "nfc-state on/off" command. It marks NFC hardware as present, sets the shadow adapter's enabled state and sends the ACTION_ADAPTER_STATE_CHANGED broadcast. With that, the NfcPresenterImpl on the card screen can be exercised.

Tests should open the profile from home and walk into each child screen, showing that each is injected and renders instead of failing on a missing factory. They should open the unblock screen from both the basket and the profile. They should open available stores from the sheet. On card details, they should flip NFC off and on with the new harness command and check that the screen and its NFC dialogs follow the adapter state.